When several threads call getInstance() on the context, session and data-cache managers at the same moment, each can end up with a different manager object. These lazily created singletons should be built once, and every thread should see that same fully built instance.

Right now getInstance() in AbstractContextManager checks manager == null without holding the lock, then enters the synchronized block and calls ReflectUtil.newInstance(contextManagerClass) every time. Two threads that both see null before either one assigns will each construct a manager in turn. The second assignment replaces the first, so callers can hold different managers and different state. There is also a visibility problem: the field is not volatile, so another thread could see the reference before the object is fully constructed. The same pattern is in AbstractSessionManager (the field is oddly named mananger) and DefaultDataCacheManager.

I am keeping lazy initialization and making it proper double-checked locking. I repeat the null check inside the lock and mark the field volatile. I am not synchronizing the whole method because the fast path should stay lock-free. I am not using eager or holder-class initialization because the class name comes from a static field that is probably set later. Other managers using this pattern still need a look. A test should have many threads call getInstance() at once and assert that they all get the same instance and that only one was constructed.